The list-item method in this send-money screen frame reads poorly. Before doing any work, it copies the component name symbol, the method name symbol and the list-get primitive into local variables. One of these, the second copy of the primitive, holds the same value as the first. The list-item routines in the other screens are being brought to one readable shape, and this one should match them. It must keep behaving exactly as it does now: the same three arguments in the same order, the same unbound-variable errors, and names and numbers read at the same index.

Right now `addListItem` starts by copying `B_SEND_MONEY_Screen.Lit460` and `Lit1102` into `simpleSymbol` and `simpleSymbol2`, and `runtime.yail$Mnlist$Mnget$Mnitem` into `moduleMethod`. It then resolves `$nameList`, turning a `Package` value into an "Unbound Variable" runtime error. It computes `indexUnbound` once and selects the name. Next it copies the same primitive again into `moduleMethod2`, resolves `$numberList` the same way, selects the number, and calls `runtime.callComponentMethod` with the two copied symbols and the list of "ZED_PAY.jpg", the name and the number. The aliases add nothing. They exist only to be passed along a few lines later, and they are the only reason the `SimpleSymbol` import is needed.

The fix is to reference the static fields at the point of use and drop the locals and the import. I also considered the other direction: keep named locals but give them meaningful names such as componentName. That leaves a file that still doesn't match its siblings. The MALAYSIA_TOPUP and NAGAD_SEND_MONEY frames are moving to inline `runtime.yail$Mnlist$Mnget$Mnitem` and the component symbols in the same way. I'll keep the locals that do carry meaning: `nameListValue`, `indexUnbound`, `selectedName` and `numbers`.

I have to be careful that moving these reads doesn't change evaluation order. Java evaluates arguments left to right. So in the final call, `Lit460` and `Lit1102` are still read before the list is built, and the list is built before the component method runs. The primitive for the second lookup was read after `selectedName` was computed, and it still is, because it now sits inside the argument list of the final call. Whether it makes any difference that `runtime.yail$Mnlist$Mnget$Mnitem` is now read at the call instead of up front depends on that field never being reassigned. That is probably the case, but I'll check how it is declared in `runtime`. The symbol fields are also worth a glance to confirm they are final statics.

The error paths stay as they are. An unbound `$nameList` is reported before the index, because the name list is resolved first and the index is checked inside the first primitive's arguments. An unbound index therefore fails on the name lookup before `$numberList` is touched. `indexUnbound` is still computed once and reused for both reads. The literals Lit1103 through Lit1108 that name the variables and tag the calls are unchanged. The index is still passed through unchanged when it is bound, so entry i of the names still pairs with entry i of the numbers.

Outside this file, the NAGAD_SEND_MONEY frame gets the same treatment. Its method and field become `addListItem`/`addListItemMethod`, and `NumberFieldRef` becomes `Lit460`, so the form's `addToComponents` and `yailForRange` call sites must follow. In MALAYSIA_TOPUP, `buildItem` becomes `addListItem` and `apply1` must call it. This file already uses `addListItem`, so I only need to make sure nothing else still expects the aliases.

A test should call `addListItem` with bound lists and a valid index. It should check that the component method receives "ZED_PAY.jpg", then the name, then the number at that index, addressed to the `Lit460` component. Further cases should pin each unbound path: an unbound name list, an unbound index and an unbound number list. Each should raise "Unbound Variable" naming the right symbol. When the index is unbound, the failure should come from the name lookup.